The information list screen shows a no-network note on a tab that is first opened while offline, and tapping that note is how the user retries. Nothing checks what happens after connectivity returns. The retried tab should load and list its posts, and the note should disappear instead of staying on screen over real content. This recovery path is easy to break without anyone noticing, so a Robolectric test should cover it: a tab opened offline, then retried online, ends up showing its posts with the note hidden.

The existing tests build InformationListActivity with empty categoryId and secondCategoryId extras. They wait on the first tab's RecyclerView through the list helper and the await utility, and they read the second tab's view through getSupportFragmentManager().getFragments().get(1). None of them touches connectivity, so the offline-then-retry path on a tab is not checked at all.

I plan to drive connectivity through the ConnectivityManager that I get from AppContext.application. The fragment probably checks the network through the application context, so shadowing that instance is what it will see. I first wait for the first tab's adapter so its initial load finishes online. Then I save the current active NetworkInfo and set it to null through the shadow. Restoring the saved object is simpler than building a fresh NetworkInfo and matches Robolectric's default "online" state. Switching the ViewPager to item 1 makes the second tab load while offline, and at that point R.id.no_network should be VISIBLE. This relies on the fragment order from getFragments() putting the second tab at index 1, which the labels test already assumes.

After restoring connectivity, I call performClick on the note, which I take to be the retry trigger. Then I wait until that tab's recyclerView gets an adapter and assert that the note is GONE. The test should pin down both sides: the note is shown while offline, and after a retry online the list is populated and the note is hidden. The test adds imports for ConnectivityManager, NetworkInfo, View and AppContext. No production code needs to change for it.